Breadcrumb and the log-level type are hard to use and hard to read. The timestamp getter is a(), setting data is b(value, key), and the fields are single letters such as b, a, c, d, f, B, C, e and D. Levels come from a type called t1_2. Tests and callers, including logger implementations with methods h and d, are full of these opaque names. Breadcrumb and logging should use descriptive names for the timestamp, message, type, category, origin, level, data and unknown fields, and one clearly named level enum. Behaviour and JSON output must stay the same.

Today Breadcrumb holds its timestamp either as a Date in field b or as epoch milliseconds in the final Long a. Calling a() returns a clone of the cached Date. If no Date is cached, it converts a, stores the result in b and returns a clone of that. If both are null it throws IllegalStateException with "No timestamp set for breadcrumb". b(value, key) puts into e, a ConcurrentHashMap, so null keys and values raise NullPointerException. The remaining fields are c (message), d (type), f (category), B (origin), C (level, of type t1_2) and D (unknown extras). The level type t1_2 shows up everywhere, alongside an existing SentryLevel enum whose comment says it only mirrors t1_2.

The problem is naming alone. Nothing is functionally broken, but every reader has to map single letters to meanings. I will rename the Breadcrumb members to timestamp, timestampMs, message, type, category, origin, level, data and unknown. The methods become getTimestamp() and setData(value, key). I am keeping setData's argument order as value first, key second. Swapping it would be a behavioural change and would quietly break callers.

Rather than keep two level types, I will make SentryLevel the single one. It already lists DEBUG, INFO, WARNING, ERROR and FATAL in severity order. It will implement JsonSerializable and write name().toLowerCase(Locale.ROOT), so the breadcrumb JSON keeps "level":"warning". Using Locale.ROOT avoids locale-dependent casing. ILogger's overloads h and d both become log, one taking varargs and one taking a Throwable. Every implementer and caller has to follow: the callback dispatcher, the task-dispatcher test's logger, the Ndk scope path, and probably other call sites I still need to search for. Overload resolution between log(level, msg, vararg) and log(level, msg, Throwable) needs a check wherever a Throwable is passed, so the right one is picked.

The tests should pin down that behaviour is unchanged. getTimestamp() must build the Date from epoch millis, return distinct clones, fall within the current time for the default constructor, and throw the same message when no timestamp is set. setData() must reject a null key or value. A copy made with Breadcrumb(src) must be independent of later data changes. Equality and hashCode must treat Date and millisecond timestamps alike, and must differ when level or category changes. Serialization must still produce exactly {"timestamp":"1970-01-01T00:00:00.000Z","message":"hi","data":{"n":1},"category":"ui.click","level":"warning","extra":"x"}, with a bare breadcrumb giving only timestamp and an empty data object.